GameCanvas no longer lines up with BattleView. Many of the BattleView fields and methods that it reads, resets or calls during state entry, state exit and the per-frame loop no longer match what BattleView declares, so the game does not build. GameCanvas should go back to driving the battle view as it did before: the same members reset to the same values on each state change, the same calls made, and the same random choices. That way BattleView's reorganisation does not quietly change battle setup, teardown or cursor behaviour. No new behaviour is wanted.

GameCanvas touches the battle view from three places. One is the switch on previousState that tears a state down. Another is the switch that sets up the state being entered. The third is the per-frame dispatch. In the teardown, states 0 and 2 zero a static counter, set battle.phase to 0, null a cached image and clear the ttl bank. State 39 drops an image and clears actionShown. State 86 zeroes a turn counter. State 102 calls a method that leaves a scrolling or settings mode. The setup side resets timers and flags for states 80 through 92, builds scenario text on 93 and clears a scroll offset when 108 is entered from 64. Cursor cycling in the 8-slot menu skips any slot whose bit is clear in a mask. Frame 91 draws the background.

The references to menuTimer, titleCache, actionImage, solFrame, leaveSettings, hintMask, diceFrame, luckUsed, playerImage, dealt, dealFrame, dealing, diceTick, bounceFrame, listTop, listOffset, listIndex, buildScenario, inviteScroll and drawBackground all need to resolve against BattleView's current members. As I read it, the matching names are itemCount, buttonImage, arrowImage, pendingTurns, resetScroll, runMask, animStep, ended, blinkImage, claimed, flashTick, gameOver, flyurn, bounce, layoutRow, firstColumn, openTicks, initText, indicatorY and renderBg. I still need to check each pair against the class itself: the static or instance kind, the type (byte or int counter, boolean, Image) and what the member means. A name that compiles but points at the wrong member would be worse than a build error. Some of the new names are unclear to me, flyurn most of all, so I will match those by usage and declaration rather than by how they read.

I am only re-pointing references here, not restructuring GameCanvas or adding accessors. The simplest way to get correct behaviour is to keep every assignment and call in the same place with the same value. Each reset keeps its target value: zero, null or false. Each call keeps its position relative to the cache clearing and gameScreen.release(). BattleView.actionShown, sceneTier, gameMode, cacheTile, setCursor, resetState and resetInvite keep their names, so those lines stay as they are.

Some spots need extra care. The cursor loop in case 36 has no exit unless at least one bit in the mask is set. Pointing it at a different mask could make it spin forever, so runMask has to be the mask with the same set of selectable slots. Case 80 picks roundIndex from 3 to 5 only when hints are on, the luck flag is still clear and the mode is 1. The field that replaces luckUsed has to keep that "not yet used" meaning, and the comment above that test should be reread so it still describes the condition. In case 81, blinkImage takes the result of plyBank.getRawImage(4), so its type has to be Image. gameOver is written through the class, so it has to be static.

Beyond GameCanvas, other classes may still refer to the old member names. I will search the project for each old identifier. The BattleView constructor and its drawing code appear to be in flux at the same time, with record store opening and asset bank access changing. I will leave that alone and only make sure my references agree with it.

For checking, the first thing a test should show is a clean build. After that, I want checks on the transitions. Leaving states 0 or 2, 39, 86 and 102 should reset the same fields as before. Entering 92 should zero all of the list and scroll fields and the cursor. Entering 108 from 64 should clear the scroll offset. In mode 1 with hints on and luck unused, entering 80 should always give a roundIndex of 3 or more. In case 36 the cursor should only land on slots whose bit is set.